A video whose best definition is a .wz1 file is not handled the way that format requires when the course download runs. It has to be saved with its .wz1 suffix and stored masked: the first 128 bytes inverted and the rest exactly as the server sent them. The current test of the download module only checks that a file of the right size appears at the plain path, with no extension. Downloads of this format need to land in the expected form and place, and the test should fail if they are saved as a plain copy.

Today startDownloadsTheBestDefinitionAndTellsJs starts the download, waits, and checks three things: the message types sent to JS begin with 1 and include 2, the course request carried the weishi cookie, and a file at download/u7/42/42u7 is 4096 bytes long. The fake server serves the high definition as high.mp4, a fresh array of 4096 zero bytes. A length check like that passes for any 4096-byte file, so it cannot tell a masked file from a plain copy. It also says nothing about the suffix the saved file should carry.

I'm changing the course fixture so that the high definition points to high.wz1. The low one stays at low.mp4 with size 10, so the larger entry is still the one chosen. The server context moves to /v/high.wz1. The body becomes a field filled in setUp with (byte) i, so the handler and the assertion use the same bytes. Zero filling would work in principle, since inverted zeros read as 0xFF. The counting pattern is better, though, because each position within any 256-byte run is different, and a shifted write or a mask applied at the wrong offset shows up as a mismatch at a specific index. The test then reads the whole file at 42u7.wz1 with Files.readAllBytes and checks it byte by byte. Index 0 to 127 must equal the inverted source byte, and everything from 128 on must equal the source. The per-byte message names the failing index, which also catches an off-by-one at the 128 boundary. I'm renaming the test to say the download is stored masked. The cookie and message-type checks stay as they are.

On the production side, DownloadLoaderImpl needs to register a confusion handler for the course with ObserverConfusionManager when it is built, so that the plugin's writer masks the stream. I still need to check that the registration is keyed by the same courseId the writer looks up. I also need to confirm the handler adds the .wz1 suffix to the target path, and that any earlier registration for the same course is replaced rather than stacked.

There are edge cases this test does not pin down. The writer may receive the body in several chunks, so the mask has to follow the absolute file offset and not restart at each chunk. The 4096-byte body probably arrives as more than one read, which gives some coverage there. A file shorter than 128 bytes and a resumed download that starts past offset 0 are not exercised here. Both are worth a look in the handler itself.